On the account screen, the "about me" and interests fields can be edited, but saving leaves them unchanged on the server. Reopening the screen also never fills in "about me" from the profile the server returns. Both fields should be saved along with the name, email, gender and birthday. On return, the saved bio should appear in its field, so users keep what they wrote.

The update request puts each value into the query string with Uri.encode and sends no body. Right now it carries first_name, last_name, email, gender and dob, and nothing else, so whatever is in aboutMe and link is silently dropped. I'll add bio and interest parameters, encoded the same way, to keep one consistent request shape. Sending a JSON body would mean changing the request style for every field. The server probably splits the comma-separated interest text into a list. I need to check what happens when aboutMe or link is null at this point, because Uri.encode is applied to them as to the other values.

On load, the response handler fills first and last name when they are non-null but never sets aboutMeField. I'll add the same null-guarded setText from the bio field. A test should type a bio and interests, save, reopen the screen, and check that the bio field shows the saved text. It should also confirm that the server's interest list holds the separate items.